The widget service for the home screen pulls in a Kotlin standard-library helper just to get an empty list, and it fetches the application context twice through throwaway locals. The service should rely only on plain Java collections and read simply, while building the same widget views as before.

Right now the service pulls the scheme-specific part out of the intent's data, or uses null. It starts from an empty list that comes from CollectionsKt.emptyList(). If the part is present, it makes a RecordParser, stores the application context in a local, and parses the record views. After that it asks for the application context again, into a second local with the same name, and passes it to RecordsRemoteViewsFactory. The Kotlin helper is an odd dependency for a Java class, and Collections.emptyList() does the same job. The duplicated Context locals are clutter, and the second one reuses the name of the first. That is why the Context import can go as well.

I'll call getApplicationContext() inline at both sites and create the parser inline. Nothing about behaviour changes. The null branch still hands the factory an immutable empty list. I should probably check that RecordsRemoteViewsFactory never tries to modify that list. A test should confirm that an intent with no data gives a factory with zero records, and that a valid payload gives the parsed views.